In GameBoard, the field named playModel holds the PhaseTimed clock, while the PlayModel lives in a field called gameInfo. This mismatch invites confusion when reading or editing the search and move code. The fields should be named for what they hold, and behaviour must not change.

At present ModelThread asks gameBoard.playModel, which is a PhaseTimed, for timeFor(currentTurn). It then passes gameBoard.gameInfo, the actual PlayModel, into player.search. After the move is executed it calls gameInfo.applyToGame. LoadGameTask already keeps its PlayModel in a field called playModel but assigns it to gameBoard.gameInfo, so one name refers to two different types in neighbouring classes. I am renaming the GameBoard fields so that the PhaseTimed becomes clock and the PlayModel becomes playModel. A type-based name like phaseTimed would be clunkier, and clock says what the field is for.

Swapping the two names is risky: a site that is missed still compiles only if the types line up, and here they do not. Every use has to move together, and the compiler will flag any leftovers. That covers the time lookup and the search and applyToGame calls here, the GameBoard constructor and its listener notifications, the LoadGameTask assignment, and reset(), which should now null out clock. Other users of these fields probably exist and still need a look. No test should see any difference in timing or moves.